The control fragments still wrap every findViewById result in an explicit cast, such as (JoyStickView) or (Button). The build tooling flags these casts as redundant, and they clutter the view setup code. The lookups should read cleanly with the same views and behavior as today.

In setupView, JoyStickControlFragment looks up joyStickView1 and joyStickView2 and casts each result to JoyStickView before assigning it to mJoystick1 and mJoystick2. The same pattern shows up in the sensor, single-hand, selfie and slider fragments. With a generic findViewById, as newer support and platform libraries provide, the return type is inferred from the assignment target, so the casts add nothing. They are probably what the lint warnings point at. I'll drop the casts and keep the fully qualified com.dalrorio.airselfie2.R references exactly as they are. That way the change stays purely cosmetic and doesn't quietly alter which R class gets used.

A mismatched layout still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. Behavior is unchanged. I'm doing the sibling fragments the same way so the warnings go away together. Since there is no new logic, a test would only need to confirm that each fragment still inflates and wires its views, for example that setSize and setMovable run on a non-null joystick.